The restaurant reservation executor no longer lines up with the code around it. Its call that saves the realtime-update timestamp does not match the repository's current parameters, and its result type may not match what the reservation use-case contract expects. It should build again and keep its behaviour.

Right now `execute` calls reserve, then calls `reservationRepository.saveRealtimeUpdateTimestamp` with `force = true` and a `timestamp` built by passing `args.now` through `et.a_2.p`. That helper's purpose is unclear. If the call completes, it wraps the response in `Success`, and any throwable goes to the catch block. The repository method probably takes `enable` and `threshold` now, with the threshold as epoch milliseconds. So I will pass `enable = true` and `threshold = args.now.toEpochMilliseconds()`. That avoids the opaque helper and states the unit outright. Other executors are being given use-case interfaces, and a reservation response can probably be absent. So I am widening the return type to `DomainResult<RestaurantReserveResponse?>` rather than forcing a non-null value.

The order of operations stays the same. The timestamp is saved only after reserve returns. If the save throws, the call is still reported as a failure. The inline comment still says "force is true", so it needs rewording to match the new parameter name. Callers that consume the result need to handle null, and I should check for a use-case interface this executor is meant to implement. A test should pin down three things. The threshold sent must equal `args.now` in epoch milliseconds with `enable` true. Nothing should be saved when reserve throws. A failing save should produce a failure result.